Closing the keyboard window while a still image is being shown can crash the app. When the surface is destroyed, the image drawing thread is stopped with Thread.stop, which throws on Android. The drawing thread can also still be decoding the file when the surface goes away, and then it draws onto a surface that no longer exists. Tearing down the window while an image loads should be harmless: no crash, and no drawing once the surface is gone.

Right now onSurfaceTextureDestroyed is synchronized on the KeyboardWindow instance. It already coordinates with the player thread, which checks the surface under that same lock before it builds a player. For images, though, it calls imageThread.stop() when the thread is alive, and Android throws UnsupportedOperationException for that call. The drawing thread's run() decodes the bitmap, then locks a canvas on surface, draws, and posts, with no check or lock at all. If the surface is released during decoding, lockCanvas runs against a dead surface.

I'll follow the pattern the player thread already uses instead of trying to kill the thread forcibly. I'll replace stop() with interrupt(), which is allowed and harmless. The real protection is in run(): after the decode, the thread takes the KeyboardWindow lock, returns early if surface is null, and otherwise holds the lock through lockCanvas, drawBitmap and unlockCanvasAndPost. Because the destroy callback runs under the same lock, it can't release the surface in the middle of a draw. It either finishes before the draw starts, and the check sees null, or it waits for the draw to finish. This relies on the destroy path setting surface to null, which it probably does for the player case, but I should confirm that. Decoding stays outside the lock so the UI thread isn't blocked on file I/O. I'll update the comment on onSurfaceTextureDestroyed to cover both threads.

One edge case is left: on the early return, handler.sendEmptyMessage(0) is skipped. That seems right when the window is gone, but I should check what the handler expects. A test should destroy the surface while the decode is pending and assert there is no crash and no draw. It should also check that a normal draw still posts the image and sends the message.